The runtime form page does not check required fields before submitting, so a blank Applicant field can still be posted. Required inputs should be marked and checked in the browser on submit, and the page should pull in the script that does this check.

Today the runtime pages test only confirms that the Applicant text input renders, by matching its opening tag up to the name attribute. Nothing checks that a required field is marked as required, that the form hooks a check into submit, or that the script doing the check can be reached. The rendered form is probably a plain post with no client-side check, so an empty required value goes straight to the server.

I want the rendered page to tag the required Applicant input with alt="blank" after its id, size and maxlength attributes. It should also load validate.js from the bpmportal javascript path right before the form tag, with onSubmit returning validate(). The test should match that exact markup, including the double space after the name attribute and the newline between the script and form tags. It should also request validate.js by a relative path and expect a 200, so a missing static file fails here rather than in a browser. The page rendering and the static file serving probably still need a look.